The light or dark styling in the new-favorite-account screen, and in several other fragments, is chosen by checking whether `BadApplication.launchCount` is zero. That counter has nothing to do with the theme the user picked. So the card-number field borders, the error borders and the toolbar colors can come out light or dark depending on something unrelated to the selected theme. Every one of these light/dark choices should follow the user's selected theme. Position zero means the light palette and any other value means the dark one, so each screen matches the theme the user actually chose.

Right now every light/dark decision in this fragment branches on `BadApplication.launchCount == 0`. The card-number check uses it in three places. At 14 digits, or at 16 or 18 digits, it sets `ll_number_account` to `sds_corner_edittext` or its dark variant. For any other length it sets the error drawable or `sds_corner_edittext_error_dark`, along with the message "Intenta con clabe  o tarjeta". The touch listener does the same when it clears the error. `setupToolbar` uses it too. The palette therefore depends on a launch counter instead of the theme selection, which is the bug.

The fix is to read `BadApplication.themePosition` at each of these sites and keep the same `== 0` comparison and the same light/dark resource pairs. I'm not adding a helper that returns the right drawable, even though the repeated ternaries invite one. The same pattern is copied across many fragments. A straight substitution keeps this fix small and easy to check, and a shared helper can come later. I also need to confirm that `themePosition` already exists on `BadApplication` and holds the selected theme index. I'm probably assuming zero means light because that is how every site treats it.

`setupToolbar` is odd. The status bar and toolbar background are only set inside `if (... == 0)`, and the inner ternary repeats that same check, so it can only pick `sds_color_primary`. The existing comment already says this. For a dark theme the toolbar is simply left alone. I'm only switching the variable there and updating the comment wording. Whether dark themes should get `sds_color_navbar_dark` on the toolbar is a separate question that needs a look. I'm not changing that behavior now.

The same replacement has to land everywhere this check appears. That includes `DreamCategoryFragment`, `FavoritesServicesUpdateFragment`, `CreditOthersConfirmFragment`, `SignUpContainerFragment` and likely others. I should search the project for every `launchCount == 0` used for styling, and fix comments that describe the rule, including the "Launch count zero" wording. A test should fix `themePosition` at zero and at a non-zero value while `launchCount` varies. It should check that the card field gets the light or dark normal drawable for lengths 14, 16 and 18, and the matching error drawable for other lengths, including an empty field.